The dialog call sites in the AI image screens (background remover, anime, colorize, inpainting, super resolution) pass a process status and a dismiss callback under names that differ from screen to screen. The shared dialogs need one consistent parameter naming so every screen calls them the same way.

In the background remover screen, AIImageProcessDialog gets processStatus and onDismissRequest, and SaveSuccessDialog gets downloadImageUri and onDismissRequest. The other screens use other mixes: status, process, dismissRequest, dismiss. Each call is bound to whatever the dialog signature accepts, so renaming the parameters in the shared widgets breaks every caller at once. Callers must be updated in the same change to process, uri and onDismiss. The new TextToImageProcessDialog already uses process and onDismiss, which makes that the natural convention to align on.

The behaviour stays the same. The dismiss lambdas still write AIImageProcessStatus.Empty to painter.process and null to painter.downloadImageUri. Only the argument labels change.

Related renames have to land together. ContrastImageBox takes imageUri, rememberLamaCleanerPainter takes imageUri, and lamaCleanerDraw takes brush. The AIImageProcessDialog and SaveSuccessDialog signatures themselves still need a look to confirm the final names. Compilation is the real check here. A simple UI test could also confirm that dismissing resets the painter state.